The integer-aware Gson adapter misbehaves outside untyped maps. Strings, booleans, numbers and arrays are read by hand whatever the target type is, so typed fields such as a double, a long or a List of beans can get the wrong Java type, or fail outright. JSON objects inside an untyped list are handed to the default logic instead of coming back as maps. Numbers with an exponent or beyond the long range throw instead of being read. Typed targets should get Gson's normal handling. Untyped maps and lists should keep their integer-preserving behaviour and accept any JSON number.

Right now `read` checks for null and then handles STRING, NUMBER, BOOLEAN and arrays itself for every type the factory is asked about. Only BEGIN_OBJECT looks at `isMap`, which is true when a `Map<String, Object>` can be assigned to the requested type. So a field declared as `double` or `Long` whose JSON holds a whole number gets an `Integer`. An enum, a `Date` or a bean list gets raw strings or hand-built lists, never their proper adapter. For a `List<Object>` target `isMap` is false, so an object element goes to `delegate.read`, which is the list delegate and probably cannot read an object at all. Separately, the number branch tries `Integer.parseInt`, then `Long.parseLong` with no catch, so "1e3" or a twenty-digit value throws.

I want hand reading only for targets where Gson would otherwise pick the value type itself. I add an `isList` flag, computed like `isMap` but from `TypeToken<List<Object>>`. When neither flag holds, `read` hands over to the delegate right after the null check. I keep that null check first so null stays null either way. I also widen the BEGIN_OBJECT test to `!isMap && !isList`, so objects nested in an untyped list become maps. For numbers I add a last fallback to `Double.parseDouble` when the long parse fails. That keeps small integers as `Integer` and large ones as `Long`, as before. I only catch `NumberFormatException` there, so anything else still surfaces. The comments need updating to match.

The nested-value reading probably recurses through this same adapter, so elements inherit the top-level flags. I still need to check the array and map branches to confirm that. Tests should cover typed numeric and enum fields going through the delegate, objects inside a `List<Object>` becoming maps, and integers, longs, exponent and oversized numbers in an untyped map.